The job details screen shows the job's priority as the raw server value, for example "URGENT" or "LOW", instead of the localized label the jobs list uses. The details screen should name the priority the same way the list does, and it should update after the edit dialog saves a new priority.

Right now JobDetailFragment2 assigns detail.jobPriority straight into binding.textJobPriority. That means whatever code string the server stores ends up on screen unchanged. The jobs list probably maps these codes to string resources (common_priority_low, common_priority_urgent and so on), so the two screens disagree. I want one place that owns that mapping, and ViewBindings in app.order.media looks like the shared helper for it. So I'll call ViewBindings.setPriorityText with the view and the raw value rather than writing a second when-block inside the fragment. That keeps the label text and any fallback for unknown or null codes identical across screens. I still need to confirm that the helper exists with that signature, and check how it handles an unrecognised value.

The binding code runs every time the resource reloads. That means the label refreshes after an edit with no extra wiring. The test should first assert that the seeded job shows the localized "low" text. After the edit dialog saves URGENT, it should wait for the localized "urgent" text. It should also keep checking that the server received the raw "URGENT" value.